The icon setup code in the bottom bars misnames its six drawables. Names like pressDrawable, disablingDrawable and enablingDrawable, and the comment calling the order "normal, pressed, disabled, disabling, disabled-checked, enabling", suggest that setIcon takes states it does not take. A reader cannot tell which image shows when a button is selected, pressed, or disabled while selected. The snapshot, ratio and layout buttons in this bar, and the matching setup in the other bars, should name each drawable after the state it fills and document the real order. Every button must look exactly as it does now.

Each icon setup in this bar (initSnapshotButton, initRatioButton and setLayoutButtonIcon) loads six drawables and passes them positionally to setIcon. The local names are pressDrawable, disablDrawable, disablingDrawable, disabledDrawable and enablingDrawable. The comment above the snapshot call says the order is normal, pressed, disabled, disabling, disabled-checked and enabling, and that the "press" image doubles as the fifth state. Going by those names, the second slot holds the pressed image and the fifth a disabled-checked one. That reading does not fit the slot order I am documenting for setIcon: normal, selected, disabled, disabled-selected, pressed, pressed-selected. I still need to confirm that order against the IconTextButton.setIcon signature and Util.getStateListDrawable.

The resources themselves are in the right slots. Only the vocabulary is wrong. The "press" image sits in the selected and pressed slots, "dis" in both disabled slots, and "nor" in normal and pressed-selected. Someone editing these lines would reasonably swap the "disabled" drawable to a dis image, because the name says disabled. In fact that slot is the pressed state, so the edit would break press feedback. The names invite that mistake.

I am going to rename the locals to selectedDrawable, disabledDrawable, disabledSelectedDrawable, pressedDrawable and pressedSelectedDrawable. normalDrawable stays as it is. The comment will state the real order and say that "press" serves both selected and pressed. I considered reordering arguments or changing which resource feeds which slot so the old names would become true. That would change what users see on every button, which is not the goal. I also considered a helper that builds the six drawables from a resource prefix. The layout icons make that tempting, but it is a larger restructuring and not what this task needs. A plain rename keeps each call identical in effect.

setLayoutButtonIcon needs care because it loads the 4-layout set as a default and then reassigns all six variables in the 2, 8 and 16 branches. Layout 4, and any other value, keeps the defaults. Every assignment in every branch has to pick up the new name with its resource unchanged. Otherwise one layout silently keeps a stale or mismatched image. The pressed-selected slot getting the "nor" image looks unusual, but it is the current mapping and changing it is outside this task.

The same misleading vocabulary appears elsewhere, so the rename has to cover those places too. In LayoutBar, the tab drawables passed to Util.getStateListDrawable use the same names, and there the "sel" image is the selected one. SingleLiveBottomBar uses iconPress, iconDisableOn, iconPressOn and iconNormalOn, and its javadoc on initSnapshot needs correcting. DewarpBottomBar uses PRESSED, SELECTED_FOCUSED and FOCUSED, and its comment talks about focused states. Each of these should use the same selected, disabled, disabled-selected, pressed, pressed-selected naming, and every setIcon and getStateListDrawable argument should keep its resource in its slot. Other callers probably exist and need a look.

A test should fix the current behaviour in place, not the names. For a button built by initSnapshotButton, initRatioButton or setLayoutButtonIcon with 2, 4, 8 and 16, it should resolve the resulting state list for each of the six states. It should check that normal gives "nor", selected and pressed give "press", both disabled states give "dis", and pressed-selected gives "nor". The same expectations run before and after the rename confirm that nothing visible moved.